The in-session pause menu offers a display-mode choice, but it does nothing. Picking a mode such as Stretch is not sent to the running game's backend, and the selector does not start from the right mode. It should open on the mode the game's own profile sets, or, when the game sets none, on the mode inherited from the global profile, falling back to the first available mode. Choosing a mode should take effect in the running session, so players can change how the picture fills the screen without leaving the game.

Today sessionOverlay builds thirty pg2 state holders and leaves slots 28 and 29 at null. It passes them to LsfgOverlayPanel together with an `ignore` callback in the slot just before them. That slot feeds the pause menu's display-mode selector, ComposeLambda2 kind 27. So the selector has no current value, no inherited value to show, and its action is swallowed. Nothing reaches the backend and nothing is persisted.

In the remember block, I seed slot 28 with the game's own gpu.display_mode, read from the ProfileStore via readProfileFile(new GameId(id)). I seed slot 29 with the global profile's value, falling back to ContentScaleModes.a.get(0). The ProfileStore comes from the component's profileStoreProvider, fetched before remember so the lambda can capture it. A small displayMode helper reads "gpu.display_mode" from a RuntimeProfile. It has to tolerate a missing profile, a null values map, and a value that is not a ValueWrapper, and return null in each case so "none" stays distinguishable from a real mode. In place of `ignore` I pass UnaryFunction.of(new TaggedLambda(scope, states[28], states[29], profiles, id, 8)). The case-8 branch of TaggedLambda already works with a coroutine scope, two state holders, a ProfileStore and the game id, so it fits better than writing a new callback here.

Other places need small fixes too. Case 8 casts its holders to StateHolder, but the pg2 objects I pass are better treated as MutableState, so those casts change. LsfgOverlayPanel builds SlotPanelContent with kind 27, which should instead be ComposeLambda2 wrapping the action as an r51. The session run test should open Menu, click "Stretch", wait until the session log shows "display mode=Stretch", and then resume. That confirms the pick reaches the backend as a control line.